The adapter base class does not compile. `onDetach`, `registerAction` and `unregisterAction` are marked as overrides, but nothing the class extends or implements seems to declare them. The project needs to build again, and the adapter's tracking behaviour must stay exactly as it is.

`ActionBindingAdapter` extends `ListBindAdapter` and implements an interface. It marks three final methods with `@Override`: an empty `onDetach`, `registerAction`, and `unregisterAction`. `registerAction` sets `active` to true and calls `ensureActionHandler`. `unregisterAction` checks `registered` first. The compiler rejects `@Override` on a method that matches nothing in a supertype, so these are probably compile errors now. The same pattern shows up in other classes, such as the settings classes and the dialogs, where the annotations are also being dropped.

I could declare these methods in the implemented interface instead. That would make every other implementor provide them, and nothing suggests callers reach them through that type. Dropping the annotation is the smaller fix. The methods stay public and final and their bodies don't change, so direct callers behave as before. I still need to check whether any caller uses a supertype reference, which would then fail to resolve. The main test is that the module compiles. A unit test should also confirm that `registerAction` still sets `active` and that `unregisterAction` still calls `ensureActionHandler` when `registered` is false.